The scheduled-rides Robolectric tests can leave pending main-thread work and developer overrides behind after each test. That lets one test's state leak into the next, which makes results order-dependent and flaky. Each test in this class should finish on a clean main looper with the overrides cleared.

ScheduledTabTest builds a ScheduledTabViewModel from its Factory and checks the tab's lists split by state and the Premium Fleet gate. It has no teardown. Any coroutine or posted work on the main looper that is still queued when a test ends can run during the next test. An override set through DataStoreRepository, such as a Pro or Fleet flag, probably survives across tests because the repositories are singletons. I'm adding an @After that drains the main looper, clears the developer overrides, and then drains again. The second drain matters because clearing the overrides probably posts flow emissions of its own.

I'm reusing the existing shared helpers drainMainLooper and clearDeveloperOverrides, the same way the sibling scheduled-ride and ads tests do. Writing per-test cleanup instead would duplicate that logic. The Premium Fleet gate test is the one to watch. A later test should see the gate in its default state no matter which test ran first.